Document reports can only be printed for general documents today. Regular documents and purchase calculations should print too, each with its article lines, and a document type with no report design of its own should fall back to the general document design.

Today PzReportManager.createAndShowReport accepts only an Opstidokument, takes its lines from getArtikalopstidokuments, and createAndShowReports casts every element to Opstidokument. PzArtikalDokument already declares getDokument, but its return type is fixed to Opstidokument. Artikalopstidokument does not implement that interface: it implements only PzEntity, and although init sets dokument, nothing reads it back.

I'll add a common document interface carrying the tip, the document designation, storno and the lines, and widen PzArtikalDokument.getDokument to return it. The line classes then implement PzArtikalDokument. Here getDokument can return Opstidokument covariantly, so existing callers keep the concrete type. Dokument and Kalkulacija need mapped line collections. I still need to confirm that Artikaldokument has a getDokument. A test should check that getDokument returns the document passed to init, and that a tip with no jrxml renders with dokument.jasper.